The list overlay module no longer compiles, because types it depends on have been renamed or restructured across the project. The boolean setting type, the base type that the settings array passes to addSettings, and the font renderer type that PlayerState.getInventory() returns have all moved on. The overlay must build again and keep its current behaviour: the showValues toggle, the replacements map, the suffix and the rendering.

Right now ListOverlay declares showValues as a BooleanSetting and passes its settings to addSettings as a Setting array. In the render path it stores the result of PlayerState.getInventory() in a FontRenderer local. Across the project, other modules such as EntityTracers and AutoHotbar now build their settings arrays as ReflectiveNode arrays. PlayerEsp and ToggleButton2 now store PlayerState.getInventory() in a FontRenderer2. So this file has fallen behind the rename and probably fails to compile.

The fix is to follow the same conventions. showValues becomes a BooleanOption built through its create factory, with the same decodeSite0 arguments and a default of false. The settings array becomes a ReflectiveNode array. The font local becomes FontRenderer2. I am not changing any logic: showValues.getAngle(), target.getState(), LockEvent and the replacements MapSetting all stay as they are. I still need to check that MapSetting counts as a ReflectiveNode and that BooleanOption still exposes getAngle(). The main thing to confirm is that the file compiles. It would also help to check that the overlay still shows or hides values according to the toggle.